The logger can be reached under several names: the logger field on AppLog, the INSTANCE object, and the short forms e, i and log next to error, info and debug. Call sites mix these freely. I want one way to reach it and one set of level names, so calls read the same everywhere.

In PeriodicSyncChecker.run I take the logger through AppLog.logger. That field is only the AppLog object itself. I then call verbose for the periodic state dump and i for the syncing-timeout message. The timeout fires only when syncState is "syncing" and more than 10000 ms have passed since lastSyncMillis. Logger exposes both the long level names and the short aliases, so either spelling reaches Timber. That is why the call sites have drifted apart. I am dropping the logger field and the e, i and log aliases. Keeping them as deprecated shims is the other option, but it would leave the mixing in place.

Here that means taking AppLog.INSTANCE, since this is Java, and calling info in place of i. info goes to Timber.i, so the level stays the same. The reset condition and the postValue("connected") stay as they are. Every other caller of logger, e, i or log needs to move too. Kotlin callers use AppLog directly, log maps to debug and e maps to error. A build that still compiles is the main check. Ideally a test also confirms that the timeout message still goes out at info level.